The vehicle detail screen needs its record history, which lives in SwitchingContentLambda's case 9, but that class does not build against the project's own types. It refers to a unit value, a failure wrapper, a service-record class, a bug-report state and slot-list members whose names do not match what the rest of the code base defines. The class should build and behave as it does today: records split into flagged and unflagged, unflagged records grouped by year with unparseable dates under year 0, and the report-bug device card enabled only when the screen is not busy.

SwitchingContentLambda is one composable lambda that picks its content by selector. Case 2 draws the report-bug device card and reads busy from the state cast to BugReportUiState. The slot-list case clears slotList.items, runs the builder and calls slotList.render. The records case filters ServiceRecord elements on flagged, reads dates through record.entry, parses the year inside a try, and stores a FailureValue when parsing fails. The shared locals also include a UnitValue.INSTANCE. The logic is fine. The problem is that these names do not line up with the types the project uses, so the class does not build, and the new vehicle detail screen cannot call new SwitchingContentLambda(9, viewModel, state).

My fix is to keep the control flow as it is and point every reference at the real type. The unit becomes kotlin.Unit, since the surrounding Kotlin code returns Unit from its callbacks. The failed parse becomes kotlin.Result.Failure wrapping the throwable, because that is how a runCatching-style result holds an error. The records become RecordItem with its item field. The report state becomes ReportUiState. The slot list uses slots and compose. I could add small adapter classes that keep the old names, but that would leave two names for each concept and hide mismatches. It is better for this class to name what the screens actually pass it. I still need to confirm that RecordItem.item exposes getDate() and that ContentSlotList really has slots and compose(modifier, composer, int).

The edge cases must behave exactly as before. A null date still throws NullPointerException at date.getClass(), outside the try, so it does not silently land in year 0. Only a date that fails LocalDate.parse goes through the catch, and the check after it has to keep treating a Result.Failure as year 0. The LinkedHashMap keeps groups in first-seen order until the later sort. Because the slot list is cleared before the builder refills it, items do not pile up across recompositions. The changed() call in case 2 must stay in the same position on every composition, because it reads a slot.

Beyond this file, the new vehicle detail screen and the small Kotlin file holding the Settings row and toggle helpers have to agree with the constructor and invoke signatures this class uses. The follow routine that collects the view model's state into the StateCell is what feeds case 9 with MaintenanceUiState. The other cases, including the Settings rows and the default toggle, probably only need their casts checked against those helpers.

A test should give case 9 a MaintenanceUiState with flagged and unflagged records across several years plus one unparseable date. It should check that the flagged list holds only flagged records, that the year groups match, and that the bad date sits under year 0. A second test should run the slot-list case twice and confirm that the count does not grow. A third should confirm that the device card is disabled while ReportUiState.busy is true.